The negative ("取消") buttons of the dialogs in LoveDialogManager use generic, numbered dismiss listeners such as DismissDialogClickListener3 and DialogDismissClickListener2. These names do not say which dialog they serve or what cancelling means. Each cancel action should be clearly tied to its own dialog, such as exit-room or end-call.

Today two of the LoveDialogManager dialogs wire their negative button to interchangeable dismiss classes. One is the dialog built next to ConfirmCloseClickListener, and the other is the "结束通话"/"取消" dialog that uses DialogPositiveClickListener. Their cancel listeners, DismissDialogClickListener3 and DialogDismissClickListener2, differ only in word order and a numeric suffix. A reader cannot tell which cancel belongs to which dialog, and that makes it easy to attach the wrong one. The comment already notes that each dialog pairs onClick with its own positive listener, so the cancel side should follow the same per-dialog pattern.

I am giving each dialog its own purpose-named cancel listener: ExitRoomForCallCancelClickListener and EndEscortCallCancelClickListener. I am not collapsing them into one shared dismiss class, because the dialogs may need different cancel behavior later. Both new classes take the dialog (`this`) and must dismiss it, the same way the old ones probably do. I still need to create these classes and check whether the numbered listeners have any other users before I remove them. A test should confirm that tapping cancel on each dialog dismisses it and does not call onClick.